Code across the app reaches the global configuration in several inconsistent ways: through an instance obtained from the singleton, through a getInstance() call, or by reading properties straight off the class. The configuration should be reachable through one uniform, consistent entry point so call sites read the same everywhere, with every existing null fallback, such as ads shown by default or market half-sheet off, behaving exactly as before.

Right now AppIPCHelper reads GlobalConfig.bannerRemoveAdConfig, matrixOpenHalfSheetGoogleMarketConfig and packageADDisplayConfig as bare properties. AdViewHolder goes through GlobalConfig.instance. VipDialogHelper calls instance.getVipPlayerNotifyConfigs(). SettingFragment registers listeners through getInstance(), and PersonalityPageFragment through instance. Three access styles for one object make the call sites harder to read and tie them to how the singleton is exposed. I am settling on static-style accessors, such as GlobalConfig.getBannerRemoveAdConfig(), getPackageADDisplayConfig() and GlobalConfig.register or unregister, and moving every caller to them in one pass. Keeping the property form would not cover register and unregister, and it would leave the instance and getInstance() forms to keep coexisting with it.

The accessors have to keep returning nullable values so that each fallback survives. isOpenHalfSheetGoogleMarket still yields false on a missing config. Both ad-display checks still return true when getPackageADDisplayConfig() is null, and getBannerRemoveAdConfig() still returns null over IPC. The @IPCAnnotation and @JvmStatic methods keep their signatures. Other callers need the same move, and some are probably in files I haven't checked yet. Tests should pin the null paths of these IPC helpers and confirm that register and unregister by key still add and remove listeners.